When a dose of a medicine whose stock isn't tracked is logged, a snackbar nudges the user to start tracking its stock. Today that nudge names the medicine by a generic default label instead of the display name the user gave it. So someone with a "Morning tablet" and an "Evening tablet" can't tell which one it means. Doses that come in through the entry collection path also don't seem to reach the same stock handling as a dose logged by hand. The nudge should name the medicine exactly as the user typed it, and it should appear for a dose logged while the app is running.

The snackbar that shows a pending StockNudge builds its message from stock_nudge_message and MedicineNames.defaultLabel(context, pending.medicine). That ignores the displayName the user set in the medicine form, so it produces a generic name. The fix there is to use MedicineNames.label, which probably prefers the display name and falls back to the default label when there isn't one. I still need to check that fallback, because a medicine created without a display name must still get a readable nudge.

The second part is in DoseLogRebuilder. It only takes a recalculated dose off stock when medicine.stock.trackingEnabled is true, and it does so with updateFromDelta and DeltaParams(-amount). A manual log goes through updateFromPatch instead, which leaves the stock's last total alone. Collected entries and manual logs should behave the same. So I want the rebuilder to hand every recalculated dose to doseRecordUpdater.updateFromPatch and let that path decide what tracking means. I think that path is probably also what raises the nudge for an untracked medicine, but I should confirm that before relying on it. Keeping the trackingEnabled branch and only swapping the call would leave collected doses of untracked medicines silent, while manual ones nudge.

The natural place to pin this down is MedicinesRouteTest. It already creates "Morning tablet" with no stock tracked and "Evening tablet", which it recounts to zero and archives. After the archive step I add one entry for the morning tablet through component.pageCollection().addEntries. The entry is a MedicationLogEntryInput with ApplicationType.ORAL, TabletFraction(1, 1), count 1, Instant.now() and the system zone id, passed with the flag set to true. Then I wait for stock_nudge_message formatted with "Morning tablet". Using Instant.now() keeps the dose current, so the running app treats it as live. Since the test now reaches into the component several times, I hoist app.generatedComponent() as AppComponent into one local and reuse it for the dao and the recount too.

The assertion is exact text, so it fails both when the nudge never appears and when it shows the default label. The untracked medicine is deliberately the one used, because the tracked and archived evening tablet shouldn't nudge.

The manual path should stay pinned as well. In PlanJobsTest, the job 6 test can recount 36 units before logging the due slot. Then it asserts that stock reads 35 remaining with a total of 36 afterwards, so the "last total stays" behaviour is held for the plan tab's log. The rebuilder's new path claims to match that behaviour.